The GOF rules test suite claims to cover campaign steps, ship slots and the shot pool. The ship-slot and loot check no longer belongs there. The suite should hold only GOF's campaign-step and shot-pool rules, and its description should say exactly what it covers.

Right now GofRulesTest has a test named slotsAndLootRespectTheShipLimits. It builds a PlayerStats with a slot-limit array of {1, 1, 1, 1, 0}, makes a laser Card and a shield Card, and fits copies of both through copyWith(1, 1) and setSlot. It then expects exactly one active item and a bonus defense of 50. After clear() it expects zero active items and zero bonus defense. That test is about how PlayerStats and Card handle equipment. It is not about the campaign flow through GameState2 or about the shot pool, which are what the rest of the class exercises.

I'm taking the whole test out rather than rewriting its asserts, because the goal is to narrow this suite's scope, not to change what slots are expected to do. The class Javadoc has to change with it, so it no longer lists ship slots. The campaign test before it stays as it is, still ending with GameState2 alive at stage 4. The shot-pool test after it also stays untouched. I still need to check whether the slot and bonus-defense behaviour is covered anywhere else. If it isn't, it is probably worth a focused test next to PlayerStats, so that losing this check doesn't quietly drop coverage.